The home-screen binding test only checks the end result. It sends a phone "connect" request, waits for the bind overlay's service to start, lets 16 seconds pass, and then checks who the bound user is. It never checks what the overlay shows the TV viewer while it is on screen. If the overlay came up blank, or named the wrong person, the test would still pass. The test should confirm that the overlay shows the requesting phone user's name ("小王") before it accepts by itself.

Right now the test waits on AndroidHost.runStartedServices() > 0 as its sign that the bind overlay exists. It then runs the clock 16 s, because the overlay accepts by itself after 15 s, and asserts that UserManage's bind user has phoneId and that the home fragment's name view is filled in. Nothing looks at the floating window FloatBindService puts up. So the overlay's content, which is what a viewer actually sees, is untested. A broken layout or a lookup that fails to fetch the phone user's nickname would go unnoticed.

The overlay is a window added through the WindowManager, not a view in the activity's hierarchy. So main.findViewById cannot reach it. I plan to get the WindowManager from the application context, extract the ShadowWindowManagerImpl, and walk getViews(). I will return the text of the first view that contains R.id.tv_float_msg, and an empty string when none does. Returning "" instead of null keeps the await predicate a simple contains check. It also lets the check keep polling while the window or its text is still arriving asynchronously. I use the application context because a service probably fetches its WindowManager that way. Whether the activity's WindowManager shares the same shadow view list still needs a look, and the application context avoids depending on it.

The new wait goes between the service-started wait and run(16000). The name has to be visible before the auto-accept fires, since the overlay is probably dismissed after that. I use TestEnv.await so a failure reports clearly. The assertion pins down that the overlay text contains "小王", the nickname given to server.addUser. No production code changes; I only need imports for Context, WindowManager and ShadowWindowManagerImpl.